The agent state combo in the list toolbar passes bare numbers (1, 2, 3) to setAgentState, and a comment is needed to explain what they mean. Readers have to guess the mapping. The selection should read as named states so the intent is clear and stays in step with the list's own meaning.

Today the selection listener checks the combo text. "Aktywni" calls setAgentState(1), "Nieaktywni" calls setAgentState(2), and anything else calls setAgentState(3). It does this only when the active part is an IAgentStateList, and then it calls RefreshListHandler.refresh. The meaning of 1, 2 and 3 lives only in the comment. If the interface ever renumbers its states, this code silently drifts out of sync. I'll reference named constants on IAgentStateList (ENABLED, DISABLED, ALL) instead. That way the meaning sits with the interface that consumes it, and I won't define local constants in the contribution.

I need to confirm that IAgentStateList exposes those constants with values 1, 2 and 3, so behaviour doesn't change. I also need to check that implementers of setAgentState compare against the same values. The comment should be updated to name the states. The fallback branch still maps any unmatched label to ALL. A test should check that each label yields the matching constant and that an unknown label yields ALL.